Component state objects go wrong in two ways. Setting a field to null throws IllegalArgumentException, but the null value has already been stored, so the next finishAndSend ships it. Engine updates also skip the local field copy, so reads show stale values. Rejected values should leave state unchanged, and engine updates should show up in reads without being reported back as local changes.

In WorldTransformImpl the `position` setter copies `newValue` into `_backing` before it checks for null. So a null position throws, but it is already in the pending update, and a later `finishAndSend()` probably sends it. UnityNameImpl has the same ordering fault in `unityEntityName`. The fix is to check first and only then assign. I keep the throw rather than silently ignoring null, because callers depend on the IllegalArgumentException.

`applyUpdateFromEngine` only calls `_stateWrapper.applyUpdate(deltaData.protoMsg)`, so the updater's view of the fields is never refreshed. I route it through `_internalUpdater._applyUpdate` with a cast to WorldTransformUpdate, and do the same in CppNameImpl and UnityNameImpl. I still need to check that this path updates the fields without marking them dirty. Tests should pin down three things: after a null set, `finishAndSend` adds no new send; after an engine update, the new value is visible; and `getAndResetStateChange` stays null with no extra send.